Several fragments import the AndroidX ViewModel factory interface under local aliases such as BiometricViewModelFactory or ProfileViewModelFactory. The aliases make it look like a project-specific factory type when it is really the standard ViewModelProvider.Factory. The injected field types should name the standard interface directly so readers aren't misled.

Right now BiometricPinFragment imports androidx.lifecycle.ViewModelProvider.Factory as BiometricViewModelFactory and types its injected viewModelFactory field with that alias. BiometricEnrollFragment does the same, and RequiredProfileFragment uses ProfileViewModelFactory for a field oddly named profileRepository. An import alias changes nothing at the type level, so the injection binding stays the same. The cost is readability: anyone reading the fragment would go looking for a custom factory class that doesn't exist.

I'll import ViewModelProvider itself and write ViewModelProvider.Factory at each use site. Importing Factory bare is the alternative, but the name is too generic next to the other imports. The field names and @Inject annotations stay as they are, and renaming profileRepository is out of scope. Since this is a compile-only change, the test that matters is that everything builds and injection still resolves. The remaining files that use these aliases still need checking for leftover references.